When an existing message configuration task is edited, its code can be changed to one that another task already uses, and the save succeeds. Only new tasks are checked for duplicate codes. Updates should be rejected with the same duplicate-save error when the new code belongs to a different task. Saving a task without changing its code, or with a code nobody else uses, must still work.

Right now addOrUpdate calls checkExist only when the DTO's id is null. An update skips the duplicate check entirely and goes straight to the property copy and saveOrUpdate. checkExist itself counts every row whose code equals the DTO's code. That is why it was probably limited to creation: on an update that keeps the same code, the task's own row would match and the save would wrongly throw SAVE_DUPLICATE.

I want to run the check on both paths and make checkExist exclude the row being edited. MyBatis-Plus's LambdaQueryWrapper has a conditional ne(condition, column, value). With the condition set to "id is not null", it adds "id != dto id" only for updates and leaves the insert query unchanged. That is cleaner than branching in addOrUpdate or loading the existing row to compare codes. The remaining edge case is an update whose id does not exist in the table; it is checked against all rows, which is fine. Tests should cover four cases: creating with a taken code throws; updating with the task's own unchanged code succeeds; updating to another task's code throws; updating to a free code succeeds.